The RTF-to-HTML converter in RTFtoHTMLConverter works, but parts of it are hard to read because of terse or misleading local names. In the main document walk, the run element is called `cache` and the document bounds are `docSP`/`docEP`. In the font-family writing code, the quote character is stored in `ffs`. A doc comment also has a typo ("styleI"). I want these renamed to descriptive names and the typo fixed, so the code is easier to follow and maintain. The generated HTML must not change in any way.

The converter walks the document from its start offset to its end offset. At each position it gets the character element and reads that element's start, end and attributes. It passes any style changes to writeStyleChanges. It then writes the run's text, clamped so the range stays between the current position and the document end. The local names make this harder to follow than it should be. `cache` is not a cache at all; it is the character run at position p. `docSP` and `docEP` are cryptic abbreviations for the document's start and end offsets. In the font-family branch, `ffs` holds either an empty string or a single quote, used when the family name contains a space. Its name gives no hint of that.

I am doing this as a pure rename rather than restructuring the loop or pulling the quoting into a helper. The goal is readability with no change in behaviour. A rename is easy to check by eye, and it avoids any risk to the clamping arithmetic, which uses Math.max(start, p) and Math.min(end, docEnd). I rename `cache` to `run`, `docSP`/`docEP` to `docStart`/`docEnd`, and `ffs` to `quote`. The inline comment that mentions `docEP` must follow the rename, or it will point at a name that no longer exists. I also fix the "styleI" typo in the writeStyleChanges doc comment.

All of these are locals, so nothing outside the method depends on them and no other file needs to change. The semantics are identical. Any existing test that compares converter output should still pass unchanged. One useful check is a family name with a space, which should still be wrapped in single quotes in the font-family CSS. Another is a multi-run document, whose text should still be written in full, once.